When the daily plan screen refreshes module download states, the background subscription keeps running after the screen's view model goes away, so it can post results to a dead screen and waste work. A failure is also only logged: observers of the updated module list never learn that the refresh failed, so the UI cannot react. Both problems need fixing.

In DailyPlanItemViewModel, when schedulesLiveData holds a RequestResult.Success, the code calls moduleDownloadRepo.updateModuleDownloadState on the schedule list. It subscribes on the io scheduler and posts the result to updatedModuleList. The Disposable returned by subscribe is thrown away, so nothing cancels the stream once the ViewModel is cleared. The error callback only calls logScheduleError, and that method body is empty. The failure is silently swallowed and updatedModuleList keeps its old value.

I'll keep a CompositeDisposable on the ViewModel, add the subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose because it cancels everything and nothing is added after the ViewModel is cleared anyway. In the error callback I'll keep the logScheduleError call and also set updatedModuleList to RequestResult.Error. RequestResult.Error takes an Exception, and the callback receives a Throwable, so I wrap any non-Exception Throwable in an Exception. Observers of updatedModuleList probably need a look to confirm they handle the Error case. A test should check two things: a repo failure results in updatedModuleList holding an Error, and after onCleared a pending emission never reaches updatedModuleList.